When the b1 machine reports its read-only parameter groups (categories "53", "54" and "4f"), the socket handler passes bare numbers (13, 17, 19) to the factory model to say which group the data belongs to. Nobody can tell what those numbers mean or check them against the model. The calls should name each group explicitly, and device behaviour must not change.

In the b1 branch of the factory-data handling, each read-only category stores the raw bytes in FactoryModelSTO, calls initParameterWithDeviceData with UnPack.get_d0Datas() and a literal (13 for "53", 17 for "54", 19 for "4f"), notifies mListenerFactoryUpdateSTO, and signals StatusActivity.handler with 1, 2 or 3. Those literals are the only link between the wire category and the model's parameter layout. If the model's numbering ever shifts, this file silently feeds data into the wrong group. I'd rather reference the model's own named category constants, CATEGORY_S, CATEGORY_T and CATEGORY_O. That keeps the meaning next to the code that interprets it, and it is cleaner than adding local constants here, which would only duplicate the mapping.

FactoryModelSTO probably already exposes these names, but before relying on them I still need to check their values are exactly 13, 17 and 19 and that each pairs with the right byte: S with "53", T with "54", O with "4f". Otherwise the behaviour changes. The handler message codes and listener calls stay as they are. A test should feed one frame per category and assert that initParameterWithDeviceData receives the same argument as before and that the same handler message is sent.